Across the activities and view holders, every findViewById call is wrapped in an explicit cast such as (Button) or (TextView). The casts are redundant and clutter the code, and the IDE flags each one. Remove them so the lookups read cleanly, with behaviour unchanged.

In the dw_icon onCreate, the four buttons b, b2, b3 and b4 are each fetched with findViewById and cast to Button. The same pattern shows up in ViewHolder, ViewHolder2, ViewHolder3, colorstylelist and morefiction. With the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop the cast and let inference pick the type. I am not adding helper methods or view binding, because that is a bigger change than this cleanup needs.

Runtime behaviour does not change. A wrong widget type still fails at runtime when the value is used as the declared type. A missing id still gives null, as the comments in ViewHolder2 and ViewHolder3 note. Every similar call in the other files needs the same treatment, and I still need to check them. A test only has to confirm that the project compiles and the screens still show their buttons and lists.